The geofence API class names its collaborators `helper` (an `ApiClient`) and `configFactory` (a `RequestBuilder`). Neither name matches its type. Readers have to look up the declarations to learn that one runs requests and the other builds request configs. The same vague names appear in the sibling biometric API class and in the injection factories for both. Rename these fields and constructor parameters so each one is named after its type. This should apply consistently across these classes so the code reads plainly. Request behaviour, null checks and the public constructor signatures by type must not change.

Right now `GeofenceApi` holds two public final fields, `helper` and `configFactory`. Both are set through an `@Inject` constructor that first checks each argument with `Intrinsics.checkNotNullParameter`. In `fetchNearestGeofences` and `fetchLastGeofences` I copy `this.helper` into a local called `apiClient`. I then hand `this.configFactory` to `RequestBuilder.createQueryConfig` or `createBodyConfig`, and read the base URL from `apiClient.environment`. The local variable already has the better name, which makes the field name look more out of place.

I'll rename the fields and constructor parameters to `apiClient` and `requestBuilder`. In both methods, `this.helper` becomes `this.apiClient` and `this.configFactory` becomes `this.requestBuilder`. The local `apiClient` can stay with that name. It now simply reads from a field of the same name, and `apiClient.environment` still resolves to the local. I considered renaming the locals instead, but that would keep the confusing field names, and the fields are what the other classes show. I'll leave the string literals "helper" and "configFactory" passed to `checkNotNullParameter` as they are. Those are only the names reported when a null slips in. Changing them doesn't affect the rename, though someone might want them aligned later.

Because the fields are public, anything that reads `geofenceApi.helper` or `.configFactory` directly will stop compiling. I need to search the project for such uses, and probably for test code that touches them. I'll rename the matching fields in `MidaRaApi`, along with its KDoc `@property` lines and the comment about reading the base URL. The factories also change: in `GeofenceApiFactory` and `MidaRaApiFactory`, `helperProvider` and `configFactoryProvider` become `apiClientProvider` and `requestBuilderProvider`, including in `get()`, `create` and `newInstance` where those names appear. Constructor parameter order and types stay the same, so dependency wiring is unaffected.

Behaviour should be identical. A test should still check that `fetchNearestGeofences` with a coordinate sends "lat" and "lng" as `String.valueOf` strings, and sends an empty map when the coordinate is null. It should check that `fetchLastGeofences` appends the deviceId to "me/last-geofences/" and sends params as the body. A null constructor argument should still be rejected.